Several places in the app build intents, permission checks, cursor lookups and parser features from hard-coded Android framework strings. The settings shortcut in this dialog listener is one of them. These literals are easy to mistype and hard to search for, so they should use the platform's named constants. Behaviour must stay exactly the same.

In the first branch of the dialog listener's onClick, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a package Uri built from the activity's package name, then starts it so the user lands on the app's system settings page. The literal works, but nothing checks it at compile time, and it doesn't read as a framework action. The same pattern runs through the project: the document picker intent, permission names, the OpenableColumns display name column, the XmlPullParser namespace feature and ACTION_MAIN. I'm replacing these as one consistent sweep rather than adding local string constants, because the framework already defines each value.

Here I only need to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant holds the same string, so the resolved activity and the Uri handling don't change. A test only needs to confirm that tapping this option still fires an intent with that action and a "package" scheme Uri carrying the app's package name.